Several bugs in the match screen need fixing. In one branch of its team decision, the computer side acts for team 1 whatever team is deciding. The far-from-the-ball check reads team 0's man's distance for both teams. Palette images can load truncated when the stream returns fewer bytes than the whole asset in one read. Multi-line dialog text draws every line on top of the others. Left and right command enablement is sometimes not updated when a command pair is selected. Each of these should behave correctly for both teams and on every phone.

In the team decision code, the branch taken when roll falls below 8 sets hasTarget[1] and actorState[13] to 1. Every other branch nearby indexes by team: hasTarget[team] and actorState offsets such as 0 + team, 2 + team, 4 + team and 6 + team. So when team 0 lands in this branch, it flags team 1 instead of itself. I am changing it to hasTarget[team] and actorState[12 + team]. That keeps the pairing already used, where slot 12 belongs to team 0 and 13 to team 1.

A little further on, the far-from-the-ball test checks playerRole[actorState[4 + team]] but reads candDistance[actorState[4]]. For team 1, that compares team 0's controlled man's distance against the 50 and 100 thresholds. The computer's own man could be 200 away and still be judged near, because the opponent's man is at the ball. Indexing both reads by actorState[4 + team] lets the "carry on" path fire when it should, which sets direction and charges actorState[2 + team]. A test should place team 0's man at distance 0 and team 1's man far away, with no teammate in reach so no pass is possible. It should then loop decideTeamAction for team 1 until a charged kick appears.

loadPaletteImage makes one read call into a 5152-byte buffer and treats the result as the whole PNG. InputStream.read may return fewer bytes than are available, so on some runtimes the image would be cut short. I am looping read with the remaining offset and length, stopping when it returns 0 or -1 or the buffer is full. The buffer size stays the same, so an asset larger than 5152 bytes would still be cut. That limit should get a look, but assets are probably within it. If the first read already hits end of stream, read is 0 and pngBytes is empty, where before read was -1 and new byte[read] threw.

The dialog drawing loop passes the same y to drawCenteredText for every entry in dialogLines, because i never enters the position. I am adding i * (fontHeight + 2), the same row pitch the box geometry already uses. scrollOffset still shifts the whole block. Whether the box height fits many lines is a separate question.

In selectCommands, leftEnabled and rightEnabled are assigned only after the command swap logic. Probably some path through that logic leaves the method early, for example when the requested pair is already current, so the flags keep stale values. Assigning them right after leftCmdIndex and rightCmdIndex are stored makes them track the requested indices on every path. Index 1 still counts as disabled on either side. A test should call setCommandLabels, then selectCommands with 0 and 1, and expect left enabled and right disabled.

Other files are being touched alongside this. The stack pop in the base canvas, the text wrapping in the controller, and the bounded wait in startApp all get fixes, each with its own test. For this file, tests should pin down the team-indexed decision, and also that slot assignment near the ball still works for both teams.